In the homework detail list, rows show content left over from other jobs once views are recycled. If a job has no text, its row can still show the number and text of an earlier job. If a job has one or two attachments, the unused image slots can still show pictures from an earlier row, and tapping them opens that other job's image. Each row should show only its own job. An empty job should have a blank number and text, and unused image slots should be empty and do nothing when tapped.

In `bindJobDetail`, the number and task name are set only when `job.getContent()` is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever the previous bind wrote into `R.id.number` and `homeWork_detail_rv_taskName`. The attachment branches have the same flaw. The one-attachment case loads `taskImg1` and sets its listener but never touches `taskImg2` or `taskImg3`. The two-attachment case never touches `taskImg3`. A holder that last showed a three-image job therefore keeps those bitmaps and their click listeners, and each listener captured the old job, so a tap previews the wrong image.

The cause is that every branch only writes the slots it uses. I'll add an else branch that sets both text views to an empty string. In the one- and two-attachment branches I'll clear each unused `ImageView` with `setImageDrawable(null)` and remove its listener with `setOnClickListener(null)`. I'd rather empty the slots than change their visibility. The three slots sit inside `homeWork_detail_imgLL`, and hiding individual images could shift the row layout in ways the design may not expect. Clearing keeps the layout as it is.

Some edge cases stay open. `setOnClickListener(null)` leaves the view marked clickable, so an empty slot may still show press feedback. That is harmless, but worth knowing. A Glide request for the previous bind could still be in flight and land after I clear the drawable. Whether `GlideUtil.loadImg` cancels or replaces earlier requests on that view still needs a look. I'm not changing how empty lists or lists of more than three attachments are handled, as the comment describes.

A test should bind one holder first to a job with text and three attachments. It should then rebind the holder to a job with empty content and one attachment, and check that both text views are empty, that `taskImg2` and `taskImg3` have no drawable and no click listeners, and that `taskImg1` still has its listener. A second rebind to a two-attachment job should leave only `taskImg3` cleared.